Several view lookups in the resource detail fragment, and in similar screens, still cast the result of findViewCall to the type of the field it is assigned to, for example (View). This adds clutter and lint warnings. The redundant casts should go, with no change in behaviour.

In the fragment's view setup, vTop and mVDivider are assigned with an explicit (View) cast around findViewCall. The other files in this cleanup show that findViewCall's result can be assigned directly. mRvList already works that way, and now so do SimpleHeader, TextView and CircularProgressBar fields. So the helper probably returns a generic type inferred from the assignment target. A cast to View is then a no-op, and I can drop it without changing what is stored. I am only removing casts the compiler calls redundant.

I leave the other casts in this fragment alone for now, such as (ImageView), (LinearLayout), (TextView), (FrameLayout) and (RelativeLayout). They are probably just as redundant, but this pass touches only the View ones here. There is no runtime edge case because the same object comes back. The check that matters is that the module still compiles and the inspection no longer flags these lines. A unit test adds nothing.